The phone test harness can drive menus and tap keys, but it has no easy way to reach real play and move the player around. Gameplay tests for walking, story zones, followers, healing, the inventory, pausing and continuing a saved game would each have to repeat the same menu steps and hand-hold arrow keys frame by frame. I want shared helpers to start a fresh game in the first room, walk the player to a point, clear dialogues, and collect the first objective's berries, so that these tests stay short.

The harness already has toMenu, tap, frames, until and screen, with screen 13 meaning active play. I probably need to add newGame first. It goes through the menu with hints off, then taps FIRE twice and LSK once to skip the intro, and waits for screen 13. The player should then stand at (48, 96) in level 1's first room. Every gameplay test can start from that point.

Walking by a fixed number of frames breaks easily, because zones and walls change how far the player gets. So walkTo steers toward a target instead. Each frame it works out which arrows are needed from GameMain.player's posX and posY, with a 3 px dead zone so it does not jitter back and forth. It presses only the keys that are newly wanted and releases only the ones no longer wanted, so the key state matches a real press and hold. It stops when the player arrives, when the screen leaves 13 (a dialogue or room change), or after 300 frames. At the end it releases every held key and runs one frame, so the next step starts with no keys held.

closeDialogs taps LSK while overlayFlags has bit 0 (a dialogue box) or bit 8 (a story page) set, and otherwise just lets frames pass. It gives up after 100 tries and then waits for screen 13. gatherBerries builds on these helpers. It walks into Oswin's zone, closes his lesson, and walks on. It approaches the second berry from below so the player does not end up standing on the goal point, then clears whatever dialogue follows. Tests should pin down the things these helpers rely on: the starting position, 4 px per frame walking that stops at walls, the story zone running only once, and Continue restoring the autosaved state.